Across the app's activities and view holders, every view lookup still carries an explicit cast, such as (TextView), (RecyclerView) or (DrawerLayout), in front of findViewById. The project's compile SDK has a generic findViewById that infers the return type, so these casts are redundant. The IDE and lint flag each one as noise, and they clutter initView methods and adapters. In HomeActivity there is also a pointless cast on LayoutInflater.from. I'd like these redundant casts cleaned out so the code reads plainly and the warnings go away, with no change in behavior.

Right now HomeActivity's initView looks up the toolbar, drawer, navigation view, view pager, tab layout, grid RecyclerView, two TextViews and two LinearLayouts. Each lookup wraps findViewById in a cast to the field or local type. onBackPressed and the navigation item handler do the same for the DrawerLayout. The pager adapter casts the result of LayoutInflater.from to LayoutInflater, even though that method already returns LayoutInflater. It also casts view.findViewById to ImageView. The grid ViewHolder casts to TextView, ImageView and CardView. The other activities follow the same pattern, including SchoolTimeTableActivity, NotificationActivity, LoginActivity and ProfileActivity.

These casts exist because older findViewById returned View. Once compiling against an SDK where Activity.findViewById and View.findViewById are declared generic, as in <T extends View> T findViewById(int), Java infers T from the assignment target. That makes the cast redundant, and lint reports it. Dropping the cast gives identical bytecode in effect. The unchecked cast moves inside the generic method, so a wrong type still fails at runtime with a ClassCastException, just as before. The new line only needs a clear assignment target.

Every site here assigns directly to a typed field or local, so inference works. The one place to watch would be a lookup used inline as a method receiver, such as ((TextView) findViewById(x)).setText(...). There the target type can't be inferred, and removing the cast would not compile. I'll keep any such inline casts. In the sections I'm changing, the results are assigned to a variable before use, for example drawer before isDrawerOpen and closeDrawer, and rvHAGrid before setLayoutManager.

I considered going further, for instance view binding, or replacing the deprecated drawer.setDrawerListener with addDrawerListener while I'm in initView. I'll leave those alone. This is a mechanical cleanup, and mixing behavioral or API changes into it would make review harder. The toggle setup, the GridLayoutManager with two columns and the listener wiring all stay as they are.

The same edit applies across the other activities' initView methods and ViewHolder constructors, including AboutTeacherListActivity, AboutTeacherDetailsActivity, AddNewComplaintActivity and ViewFullImageActivity. Further files probably hold more of these casts and still need a look. Casting appcompat and material classes such as Toolbar, NavigationView, TabLayout and CardView works the same way, since each is a View subclass.

There is no logic to unit test. What matters is that the project compiles, which confirms inference succeeds at every call site. Lint should also report no remaining redundant-cast warnings for findViewById. A quick manual launch of the home screen is worth doing: open and close the drawer, page the intro images and tap the grid. That confirms each view still resolves to the right type and the back-press drawer handling behaves as before.